Every coroutine effect class in this codebase, such as the sleep panel's clock effect, spells out the whole state machine by hand: label counter, copy-for-new-continuation method, invoke method and resume switch. Each one is about forty lines of identical boilerplate wrapped around a single suspend call, which makes the effects hard to read and easy to get subtly wrong. The effects should shrink to just the call they make, while behaving the same.

TimerTickJob extends b3.i_2 and implements i3.e_2. It stores timer and now and keeps a label. Its k method builds a fresh copy for a new continuation, and m invokes that copy with V2.z_2.a. Its p method is a two-state switch. State 0 calls V2.a_2.e on the result, sets label to 1 and awaits new PollLoadingState(timer, now).poll(this), returning the suspended marker if the poll suspends. State 1 checks the result again. Both states end by returning V2.z_2.a, and any other label throws. The settings screen's z4 has exactly the same shape around loadSettings. So the only real difference between these classes is the one suspend call.

I am moving that machinery into a shared base class, SuspendBody. It takes a function from a continuation to the suspend call's result, plus the parent continuation. The constructor of each effect then just passes a lambda. The existing constructor signatures stay the same, so the call sites probably need no edits. However, the fields timer and now are public today, so I still need to check that nothing reads them before I drop them.

The base class has to reproduce the original semantics exactly:
- the result check on both resume paths,
- passing the suspended marker through,
- returning V2.z_2.a when done,
- the same error on an invalid resume,
- creating a new instance per invocation, with the lambda capture standing in for the constructor copy.

A test should run each converted effect through both the immediate path and the suspending path and compare the outcome with the current behaviour.